When a user long-presses a comment on a topic and reports it, the report sends the topic's text instead of the comment's text. Moderators reviewing it then see the wrong content. The report should carry the text of the comment that was actually reported.

Right now the report request fills "content" from binding.captionThree, which bindTopicData fills with the topic content. So whichever comment's long-press menu opens the report dialog, the submitted content is the topic body. The comment's text is available where the menu is built: the report click listener sits in a scope that has `option`. But showReportDialog only takes the activity and the two user/topic ids, and the later submission code has no access to that local.

Widening showReportDialog's signature is one option. Storing the text in an activity field is simpler and fits the existing pattern, since topicUid, replyCommentId and replyUserId are already kept as fields for the same purpose. So I add reportContent, default it to an empty string, set it in the report click handler just before the dialog opens, and read it when building options. The report target id stays the topic's id, as before. I probably need to check whether the topic itself can be reported through another path that reaches this submit code. That path would never set reportContent, so it would send an empty string or a stale comment's text. A test should report two different comments in turn and check that each request's content matches its own comment.